BleService hands back a binder whose nested class is named TestBinder, which reads like leftover scaffolding. Every activity that binds to the service has to cast to that name. The binder class should have a name that says it belongs to the BLE service, and all callers should keep binding and working as they do now.

In ContactsEditActivity, onServiceConnected casts the incoming IBinder to BleService.TestBinder and calls getService() to reach the service, then registers itself as a data listener under TAG. The cast is sound because the bind intent targets BleService. The only problem is the name TestBinder, which suggests test-only code when it is in fact the production binder. I am renaming the nested class to BleBinder rather than adding a second binder class, because an alias would leave two names for the same thing. A plain rename keeps the runtime behaviour the same: the same object is returned and the cast still holds.

The rename breaks compilation for every caller, so the cast changes in this file, and the comment beside it that names the binder changes with it. The same edit goes into NoticeSettingActivity, ReportCardActivity, GnssActivity, MainActivity, TalkActivity and the other activities that bind. Local variables named testBinder can keep that name, since they are only locals. The declaration inside BleService also has to change, and I still need to search for any remaining references. The successful build is the real check, plus a smoke test that binding still registers the listener.